The account tests check the wrong things in a few places and can leave a mess for later tests. Some assertions fetch the server's register and change-password pages directly and look for form markup, so they test the test server rather than the app. The social-login test sets a Twitter user property and only clears it on success, so one failure can affect later tests. The wish-list test also never proves that a wish made while logged out goes only to the user who logs in next, not to other accounts. I want these tests to check the app's own behaviour, clean up after themselves, and cover that ownership rule.

Right now the registration test submits carol's details, takes the `url` extra from the started intent, fetches it with `AppDriver.http`, and looks for the email in a `value` attribute. The change-password test does the same kind of thing with `name="old"`. Neither check says anything about the app. The app's job ends at opening the right address, and the content of that page belongs to the server. In the change-password test the URL containing `changepwd.do?token=` plus the current token already covers what the app decides. For registration, all I need is for the started activity to appear before I tap "forgot password". So I keep `AppDriver.started(login, 10000)` as a wait and drop the fetch. The same thinking applies to the store test's `pay.do` probe, which should go too.

`socialLoginFirstTimeRegistersThenLogsIn` sets `sharesdk.user.Twitter` with `System.setProperty` and clears it on the last line. Any failed assertion before that line leaves the property set for whatever test runs next in the same JVM. Later tests would then log in through Twitter as this user, and their failures would point at the wrong place. I'll wrap everything after the property is set in try/finally and clear it in the finally block. The test logic stays the same, only indented. Setting the property stays outside the try, since if that fails there is nothing to undo.

The real gap is in `wishListFromServerTotalsChecksOutAndDeletes`. It wishes a book while logged out, logs in as bob, and checks that the list merges and that totals, checkout and delete work. What it doesn't check is where that logged-out list ends up. If the app uploads the local wishes and then doesn't clear them, or clears only part of them, the next account to log in would get them too. So after bob's part I log out, wait for the drawer's first entry to go back to the login label, log in as alice, call `AppDriver.loaded()` so the fetch finishes, and expect a wish list of exactly one item.

That check only means something if alice's own item is different from the one bob picked up. Alice already has 103 as her own wish, which is why the comment says she keeps just 103. If bob's logged-out wish were also 103, a leak could be hidden by the server treating it as a duplicate. So bob's book becomes 105. That changes two other assertions: the ticked total, which becomes HK$60.00 for 105, and the checkout URL, which must now contain `book/buy.do?id=105&token=`. The first-item label flow and the edit/delete flow stay the same.

There is an ordering detail to watch. Bob deletes the item and `wishList(0)` confirms his list is empty before logout. So alice seeing one item can't come from a list bob still had on the screen. It has to come from what the server holds for her plus any local leftovers. If the app leaves the logged-out wishes locally and merges them on her login, she would see two items and the test would fail, which is exactly the failure I want.

Other files change along the same lines, such as the store test dropping its direct `pay.do` check. In this file, though, the scope is these four tests. I won't touch the remaining tests unless they also reach past the app into server markup.